When several images are uploaded at once, the final "all done" callback can fire before the last successful URL has been added to the result list, so callers sometimes get an incomplete URL list. The callback should always receive every URL that uploaded successfully.

Each per-image upload callback first bumps `completedCount` with `addAndGet(1)` and only afterwards appends its URL to `urlList`. The callbacks probably run on different threads. So one thread can become the one whose increment reaches `count` and invoke the overall callback while another thread has already incremented but not yet added its URL. The atomic counter on its own cannot order the append against the count check. The fix is to do the append and the increment together inside `synchronized(urlList)`, with the append first. Then whichever thread reaches `count` is guaranteed that every earlier URL is already in the list. Because the lock is held by whoever touches the list, it also covers a `urlList` that may not be thread-safe.

A null or empty `url` still counts as completed, so failed uploads do not block completion. The same pattern appears in two upload methods, and both need the identical change. A test should complete many concurrent uploads and assert that the final list contains exactly the non-empty URLs and that the completion callback runs once.